The test driver and several tests each build their own anonymous Check just to wait until a boolean game field becomes true, such as introPhase3Done, animating, bonusShown or doneShown. The same block is copied many times. newGame also repeats, by hand, the whole start-to-main-menu sequence that openMenu already does. I want one shared way to wait on a flag, and newGame built on the existing menu path, so the tests are shorter and the boot sequence is kept in one place.

Right now GameDriver.newGame calls start(), waits for screen 9, presses RIGHT_SOFT to turn music off, waits for screen 2, polls introPhase3Done with an inline Check and then presses FIRE twice. openMenu(music) does almost the same thing, though its last steps differ. It waits for screen 9, presses LEFT_SOFT or RIGHT_SOFT, waits for screen 2 and introPhase3Done, then presses key 35 and waits for animating. It probably calls start() just before that. SaveContinueTest, BossTest, LivesTest and LevelClearTest each copy the same five-line Boolean.TRUE.equals(get(...)) check. I'll add a static waitFlag(name, ms) beside waitScreen and waitSub. It takes a final name, wraps waitFor, and returns its boolean so callers like LevelClearTest can still assertTrue on it. Callers that ignored the result keep ignoring it.

I'll have newGame call openMenu(false) and then keep only the second FIRE. This changes the first key from FIRE to code 35 and adds a wait for animating before the menu is used. I need to confirm that 35 opens the menu the same way FIRE did, and that the wait for animating can't time out in the new-game path. A 5000 ms timeout that ends silently would hide a problem there. To test this, the existing tests should still reach the story screen (100), the world map and the tallies with unchanged timeouts. That shows both the refactored boot path and the flag helper work the same as before.